The lesson list crashes with a NullPointerException when it binds a lesson row and none of the companies saved in the user's preferences match the lesson's company. On the first bind there is no fallback value, so the app dies. On later binds a row can quietly show the courseware or prepare/preview options of the company from an earlier row. Every row should decide these options from its own matching company only. When there is no match, the options should simply be off and the list should not crash.

In the item branch of onBindViewHolder, currentCompany is a field, not a local. It is set only when an entry in the saved company list matches the lesson's company_id. The comment next to the checks says this outright: with no match, the field keeps whatever an earlier bind put there, or stays null on the very first bind. After that, four checks call currentCompany.getConfig().getCourseware() to set courseware_view, prepare_lessons and preview_lessons. The teacher or student view flag is chosen by isUserTeacher. A null field crashes those calls. A leftover value hands the row another company's settings.

To fix both, I reset currentCompany to null at the start of each item bind, before the preferences lookup. I also guard each of the four conditions with a null check. The flags already reset to 0 before their checks, so a row with no match ends with all three off. That matches the intended outcome. I'm not turning currentCompany into a local, because other parts of the adapter may read the field. That still needs a look. The explicit reset handles the stale value on its own terms. I'll also update the comment so it describes the new behaviour.

This guard covers only a null company. If getConfig(), getCourseware() or getTeacher()/getStudent() can return null, they would still throw. I'm leaving those alone unless the data model allows such nulls. A test should bind a row with no matching company first and check that it does not crash and leaves all flags at 0. It should then bind a matching row followed by a non-matching row, and check that the second row does not inherit the first row's settings.